The provider classes implement Supplier but store and accept their dependencies as a separate Supplier3 type. That parallel interface makes the graph awkward to wire. Dependencies should be typed as plain Supplier everywhere, starting with SignalServiceFactory, so any supplier can feed any other.

SignalServiceFactory implements Supplier, but its primarySupplier, fallbackSupplier and executorSupplier fields are typed Supplier3. Its constructor takes Supplier3 for the primary and executor arguments and a concrete FallbackSupplier for the fallback. So an object only fits into another factory if it is a Supplier3. That is why the sibling factories all carry the same split. I could make Supplier3 extend Supplier, or wrap one in the other with adapters. Both keep two interfaces alive for one idea. Retyping the fields and constructor parameters to Supplier removes the split outright, and the same retyping is going through the other factories.

FallbackSupplier is assigned straight into a field, so it must be assignable to Supplier. That still needs a look. Whatever this class calls on the fields has to exist on Supplier. Some sibling overrides move from create() to get(), but ServiceProviderFactory still calls create() on a field, so I need to check which methods Supplier declares before touching call sites. Every caller that builds a SignalServiceFactory also needs checking. A test should build the factory from ordinary Supplier instances and confirm it yields the same service as before.